The note list adapters are hard to read. They cast the results of getComponent to MyNoteController and ImageController when the cast adds nothing, and they use vague local names like temp for different things. Clean up EveryoneNoteListAdapter the same way as the other note adapters, with clear names and no needless casts. Behaviour must stay exactly the same, so later changes are easier to review.

In the EveryoneNoteListAdapter constructor, noteController and imageController are filled by casting the result of ((AppContext) ui.getApplication()).getComponent(...). Since getComponent is passed the class object, it is probably generic and already returns the right type, so the explicit casts are noise. The sibling MyAllNoteAdapter is being cleaned up in the same way and already calls it without the cast. I still need to check that getComponent's signature really returns the requested type. If it does not, dropping the cast will not compile.

The other issue is the name temp, which is used twice for unrelated things. In remove(int id) it holds the matching Note, so I'll call it found, matching MyAllNoteAdapter. In getView it holds an HTML fragment for the day and month, so html fits better. Both renames stay inside their blocks. The loop logic, the stray "</font>" in the markup and the call to Html.fromHtml are left alone. This is a pure refactor, so a test only needs to show that remove still drops the matching note and that the time text renders as before.